The tree selector form cells carry lint noise that makes the code harder to read and maintain. In the multiple-selection cell and its tree adapter, every `findViewById` result is explicitly cast to a view type, for example `(AppCompatTextView)` or `(RecyclerView)`. The project already relies on the generic return type in some places, which makes these casts redundant. The single-selection cell has its own clutter: a list field named as if it belonged to the multiple-selection cell, a generically named local, and an unused layout manager. I want this cleaned up with no change in behavior.

In `MultipleTreeSelectorCell`, three places cast the result of `findViewById` explicitly. The first is the outer view setup: the container `LinearLayout` and the title and content `AppCompatTextView`s. The second is the full-screen dialog content: the back and cancel text views, the `SearchView`, the `RecyclerView` and the search-result `ListView`. The third is the search list adapter's `getView`, where the holder's title text view and `CheckBox` are looked up. `MultipleSelectTreeAdapter.ViewHolder` does the same for its icon, label, confirm container and checkbox. `SingleTreeSelectorCell` already assigns `view.findViewById(...)` directly to typed fields, so the build evidently resolves `findViewById` generically. That makes the casts in the other two classes pure noise.

There is no functional bug here. The need comes from consistency and lint. The casts duplicate type information that the assignment target already gives. They also add no protection against the one real risk: a layout id that points at a view of the wrong type. With the generic form, the compiler infers the type from the field, so dropping the cast does not change what gets checked at runtime. A mismatch still throws `ClassCastException` at the same assignment. The fields' declared types stay the same, so nothing else in these classes needs to change.

In `SingleTreeSelectorCell`, the `ListView` field is called `idRvSearchContentMultipleSelectTree`, which is misleading inside the single-selection cell. I'll rename it to `idRvSearchContentSingleSelectTree` and update every use. Those are the assignment in the dialog setup, the visibility and adapter calls in `searchData`, and the place where the view is hidden again after a search item is unchecked. The layout id it reads stays `id_rv_search_content_multiple_select_tree`, because both cells inflate the same `items_multiple_select_tree_layout`. Renaming ids would mean touching shared XML for no gain. The local `viewById` holding the support-library search button becomes `searchButton`. `searchData` builds a `LinearLayoutManager` that is never used, because the results go into a `ListView`, so I'll delete it. I'll also check whether its import becomes unused elsewhere in the file.

I'm deliberately not touching a few nearby things. The multiple-selection cell hides `R.id.search_button` through the app's `R` class, while the single-selection cell uses `android.support.v7.appcompat.R.id.search_button`. Unifying those is a separate question about resource merging. The `(Holder) convertView.getTag()` cast in the adapter stays, because `getTag()` returns `Object` and that cast is required.

No behavior should change, so there is nothing new for a test to assert. The useful checks are a clean compile and an unchanged dialog flow in both cells. Opening the dialog, searching, showing the results list, and clearing or unchecking a result should still hide the list and cancel button as before. The adapter rows should still bind their icon, label and checkbox. If UI tests exist for these cells, they should pass unchanged.